The twin-move weight limit check crashes when a unit has no recorded goods-and-container weight, because the missing value is used as a number. A unit with no recorded weight should count as zero kilograms, so the check keeps working for such units.

Right now resolveUfvGrossWeight guards against a missing UnitFacilityVisit and a missing unit, and returns 0.0 in either case. It then calls doubleValue() on getUnitGoodsAndCtrWtKg() with no check. That getter returns a boxed value, and when no weight has been captured it is probably null. So any unit without a recorded weight throws a NullPointerException, and the twin-move weight limit evaluation for that move fails.

I'll extend the existing ternary with a third null check, on the weight itself, and fall back to the same 0.0 the method already uses for missing data. That keeps one convention for "no data" instead of inventing a second one. A broader refactor would also work, such as a local variable for the unit or an Optional chain, but it isn't needed for a one-line guard. It would also change the shape of a protected method that subclasses may override.

Treating a missing weight as zero may let a twin move pass the limit. That matches how a missing visit or unit is already handled. Whether callers should log or flag the case still needs a look. A test should cover a unit whose goods-and-container weight is null, expect 0.0 with no exception, and confirm that a present weight still comes back unchanged.